In the gallery, opening a photo or a video and then going back seems to load the list again. The same items then show twice, and they pile up more with each round trip. The gallery photo and video lists should keep exactly the items they had after any number of trips into an item and back. A user should never see a photo or video listed twice.

The gallery test today loads the photo tab to three items on page 2. It then switches to videos, opens a video's detail and checks the YouTube intent that the player receives. It never returns to either list. So nothing pins down what the lists look like when the fragment's view is rebuilt after back navigation. That is probably where the doubling comes from: the view model keeps its items and page, and on a recreated view the fetched rows are appended onto an adapter that is already populated, or a fresh request is merged with the old data. The fix belongs in the fragments and view model in other files, which still need a look. The test's job is to lock in the behaviour.

For photos, I tap row 0, press back, settle, and assert that ContentGalaryPhotoFragment's adapter still holds 3. I do this twice, because a single round trip can hide a doubling that only builds up. For videos I start from the open player. I press back, assert that the adapter count is 2, tap row 0 again, then press back once more and assert 2 again. Each pass re-fetches the fragment through page(), so the check is against the live instance.